The image call sites in the screen content lambdas pass the composer as a plain Composer, but ImageComposables.AsyncImage is declared to take an X.q_2 composer. The calls should compile against that signature so the card and avatar images render as before.

In ScreenContentLambda, two branches call ImageComposables.AsyncImage. The card branch passes composerArg cast to Composer. The avatar branch passes composer2, whose declaration I still need to check. AsyncImage probably declares its composer parameter as X.q_2, so these arguments don't match and the calls fail to resolve. The fix I'm taking is to cast the composer argument to X.q_2 at each call and change nothing else. The skip checks, skipToGroupEnd, the captured model, the null-user path and the 48/28 flags all stay as they are.

The same mismatch appears elsewhere. ScreenContent passes composer6 to AsyncImage, and PageContentLambda reads state.drawerState into an S.e0_2 without a cast, so both get the same treatment. A cast only holds at runtime if the passed object really is an X.q_2. That still needs a look. A test should render the card and avatar paths, including a null UserInfo, and confirm the images compose and that skipping still works.